Removing an actor from a collection that has no progress data, such as an anonymous collection, crashes the originator collection info adapter. Removal should still drop the actor and refresh the display, and it should adjust the counts only when progress exists.

Right now removeActor checks whether the actor is in finishedActors or unfinishedActors. It takes the actor out of the display list and notifies the removal. Then it decrements collection.progress.total_count, and also finished_count for a finished actor, without checking anything. An anonymous collection carries no progress object, so that dereference throws before refreshCollection("progress") and updateProgressText run. The actor lists have already been changed by then, so the adapter is left half-updated. I'd rather not return early for anonymous collections. The removal from the lists and the refresh still need to happen. The fix is to guard only the count updates on progress being non-null. Checking progress itself is enough, and it does not depend on is_anonymous. Both branches need the guard.

For a test, I'll remove a finished actor from a collection that has progress and check that total drops to 1 and finished drops to 0. Then I'll set is_anonymous, null out progress, remove the unfinished actor, and check that getAllActors comes back empty without throwing.